DoOnLifecycleObservable is still built on the project's own rx.core types (DebugLog, Observer) and takes its no-op callbacks from util.Checks. Callers that work with RxJava 2 Completables cannot use it directly. It should accept and behave as an RxJava Completable and serve CompletableObservers, with its lifecycle callbacks unchanged, so the lf.rx operators interoperate with standard RxJava code.

Today DoOnLifecycleObservable extends DebugLog and wraps a DebugLog source. subscribeActual takes an rx.core Observer and subscribes the source with a CallbackObserver built from this and the observer. Only onError comes from the caller. onSubscribe and onComplete are set to no-ops from util.Checks. onTerminate, and per the comment onAfterTerminate and onDispose, copy the no-op onComplete. The related classes, CallbackObserver, ObserverRunnable and CallableObservable, are moving to io.reactivex Completable and CompletableObserver at the same time, so this class has to follow. Otherwise it cannot hand a CallbackObserver to a Completable source.

I switch the superclass and the source field to Completable and the subscribeActual parameter to CompletableObserver. I take the no-op defaults from Consumer.NO_OP and Action.NO_OP on the callback interfaces themselves rather than from util.Checks. Since Consumer.NO_OP is a Consumer and Action.NO_OP an Action, they fit the field types with no casts. CallbackObserver now has to implement isDisposed, because RxJava's Disposable requires it. A test should check that a source error reaches onError and the downstream, and that completion and disposal still pass through.